On the privacy screen, when the activity-log request replies (id 6699), that reply is taken for the style response. The screen then reacts to a message that has nothing to do with it. Activity-log replies should be ignored here, and only the real style response should be handled.

Right now onResponse in privacidadActivity has two branches. Id 702 is a rejection: it puts "no" in the result bundle, sets result 0 and finishes. Every other id falls into the else branch, which reads "success" from the JSON as if it came from the style request. The activity-log reply, id 6699, also comes through this callback, so it lands in that else branch and gets parsed as a style answer. That can take the screen down the wrong path, depending on what the log reply contains.

The least invasive fix is to narrow the else to exclude 6699. I could turn it into a positive match on the style request's id instead, but I would need to check what id that request really uses. Excluding 6699 keeps every other id working as it does now. The comment should say the same thing. A test should send a 6699 reply and assert that the activity neither finishes nor changes its result, and that 702 still closes the screen with result 0.